Command-center events are registered and fired with bare integer IDs such as 104 and 105, scattered across several activities. That makes it hard to see which screens talk to each other, and easy to mistype an ID and break the link without any warning. The IDs should be named in one shared place.

PersonalRoomActivity registers a listener on command 105 when isMyRoom is true, and that listener calls getUserInfo(). It unregisters 105 in onDestroy. PersonalActivity fires 105 after a profile edit succeeds. In the same way, CloudCountryActivity registers 104, and CloudVoiceActivity fires 104 with the pay type and cityId. Each pair only stays linked because the literals happen to match, and nothing at the call site says what 104 or 105 means.

I'll put named constants in a CommandIds class in the commandcenter package, next to CommandsCenter. The names are COMMAND_UPDATE_PERSONAL_ROOM and COMMAND_PAY_COUNTRY. Every regist, unRegist and execute call in those four activities will use them. The values must stay 105 and 104 so the behaviour doesn't change. This is a rename only, and the isMyRoom guard around regist and unRegist stays as it is. I still need to search for any other place that uses a numeric command ID and convert it too. A quick check should confirm that editing the profile still refreshes the personal room, and that paying still updates the country list.